Several getters in this class (getCameraDir, getCameraAlbum, getDcimDir, getDcimFolder, getPhotoDir, getPhotoFolder, getCameraFolder, getGalleryDir) store the result of a substring in a local variable that is only returned on the next line. The same pattern appears in helper classes across the project. It adds noise and draws static-analysis warnings about redundant locals. I want these methods to return the expression directly, with behaviour unchanged: every getter must still return the same string as before.

Each of these getters builds the literal "1325126367/DCIM/Camera" into absPath, assigns absPath.substring(16) to a local s, and then returns s. The local adds nothing. It is never reused or inspected, and the only thing it does is lengthen the method and trip the "local variable is redundant" inspection. Index 16 falls just after "1325126367/DCIM/", so each of these methods returns "Camera". That output is what I have to preserve.

The smallest fix is to return absPath.substring(16) directly in each method. I could go further and drop absPath too, or collapse the eight identical getters into a single shared helper. But absPath documents where the 16 comes from, and merging methods changes the class's surface for callers I have not checked. So I keep this to removing the intermediate variable. The indentation here mixes spaces and tabs, and the return line replaces the tab-indented one. I leave the closing braces as they are.

The same cleanup applies in other classes. There, locals hold the result of substring, of new String(chars), of a string concatenation or of a method call, and I make the same mechanical edit in each. Where a method keeps an explicit index variable such as startPos or pos, I keep it and only inline the return.

Nothing about bounds changes. substring(16) still throws if the literal were ever shorter than 16 characters, exactly as before. A test should call each of these getters and assert that it returns "Camera". Where a sibling class uses a different ten-digit prefix, the result is still "Camera" because that prefix is also ten characters. The test should also check that the conversion methods return the same strings as before.